Several places that display weight or distance store the result of the unit conversion helpers in variables named as if they always hold pounds or miles, such as "pounds", "poundsRate", "lb2float" and "mileSportsTargetDistance". Depending on the metric flag, the value is sometimes the unconverted kilograms or kilometres. The names mislead readers, so they should describe what is actually held: the value as shown to the user.

In the weight target dialog, the code calls UnitConvert.kilogramsToPounds with watchUnitBean.isMetric() and the weight. The nearby comment already says the value is converted only when isMetric() is true, and otherwise keeps the kg value. So the local "pounds" is wrong half the time, and the code then uses it for the integer part and for the first decimal digit. The weight and target view models (poundsRate), the total weight chart (lb2float) and the sport target label (mileSportsTargetDistance) follow the same pattern. They pass the metric flag straight through, and the unit label is picked from the same flag.

I'm renaming the locals, not changing how the converters are called or what they return. This is a naming cleanup, and behaviour should stay the same. I'm using shownWeight and shownTargetDistance, and updating the dialog comment to match. A test could check that the dialog's current items and the weightText strings come out the same as before for both values of the flag.